The torch screen misbehaves around its camera and screen lifecycle. Pressing a second strobe digit does not stop the first digit's strobe, so two patterns fight over the flash. If the camera fails while the torch is being toggled, the app keeps the released camera, and the next toggle cannot light the torch. If another app holds the camera, the screen crashes when it opens or when the user leaves it. After leaving and returning, the reopened camera never gets the preview surface. The torch should recover from all of these, and tests should lock that in.

Today onResume calls Camera.open() with no guard. When another app holds the camera, that call throws and the screen dies. onStop calls cam.release() on whatever cam is, so a null camera fails there too. The failure branch of the toggle stops and releases the camera but leaves cam pointing at it. It also calls surfaceHolder.addCallback(null) instead of removing the activity. The next toggle therefore works on a dead camera, and a later surface event can still reach a callback tied to it. onPause removes the surface callback and nothing adds it back. After a stop and restart, surfaceCreated never reaches the activity, so the new camera has no preview display.

The strobe problem is in the blinking loops. Each digit starts a loop on its own thread, and the loops are steered by the btns and btns1 flags, which are not volatile. Nothing ends the earlier loop, so after a second digit the first one's fast strobe probably keeps setting flash modes. My fix keeps track of the one thread that drives the flash. A new loop or onStop interrupts that thread and joins it before the camera is released, so no loop outlives the screen or touches a released camera. Marking the flags volatile handles visibility between threads. I prefer interrupt and join over only flipping the flags, because the join guarantees the old loop has really stopped before anything else happens.

The test file needs more control than it has now. The TorchCamera shadow gets two static switches. One is a busy flag that makes open() throw the same kind of RuntimeException the camera service gives. The other is a one-shot failPreview that makes the next startPreview throw, then clears itself. Both are reset in @Before along with flashModesSet. openWithFlash keeps the ActivityController so tests can drive pause, stop, restart, start and resume. Robolectric's FakeSurfaceHolder does not fire surface events by itself, so small helpers call surfaceCreated and surfaceDestroyed on a copy of the holder's registered callbacks. The copy matters because a callback may remove itself while the loop runs.

There are four things to pin down. For the strobe, press 9 and wait for at least four flash-mode changes. Then press 1 and wait for btn[2] to show one_glow. After a short settle, no flash mode may be set for 700 ms, since digit 1 keeps the torch dark for its first 1400 ms. The test then leaves the screen while that slow strobe is running. For a failure, set failPreview and toggle off. The test checks that the toast starts with "Camera/Torch failure: ", that the old camera is released, and that the next toggle opens a different, unreleased camera whose flash mode is torch. A final surfaceDestroyed then shows that no callback still points at the failed camera.

For a busy camera, opening the screen leaves cam null. Then surfaceCreated, pause and stop must all pass without a crash. After the camera is freed, restart and resume, and the toggle must light the torch. That relies on the toggle opening the camera itself when cam is null, which I should confirm in the toggle code. For returning to the screen, the preview display should be the fake holder both before leaving and after restart plus surfaceCreated.

The strobe test needs real sleeps because the loops run on plain threads, so its windows have to be generous. I should also check that surfaceCreated copes with a null cam. The busy test depends on that.